When a RotanaNet article page has no lead image, the scraped content still begins with an img tag whose src is the literal text "null", which shows up as a broken image. The content should begin with the lead image only when the page actually has one.

Right now RotanaNet reads the lead image from the images-holder div by xpath and builds the StringBuffer with the img tag first, whatever the lookup returned. If the xpath matches nothing, get() returns null. StringBuffer.append then writes "null", so the output contains src="null". The content-holder nodes are appended after that, so the broken tag always sits at the top.

The simplest fix is to start with an empty StringBuffer and append the img tag only when image is non-null. The tag text and the width="100%" attribute stay exactly as they are. I'm matching the inline guard used in ArabicEconomicJob. The Syr jobs use an appendImage helper, but those wrap the img in a p tag and RotanaNet doesn't, so reusing the helper could change the markup. An empty string from the xpath would still produce a tag, and I'm leaving that as it is. A test should check both cases: a page with no images-holder img gives content that starts directly with the body, and a page with an image keeps the same leading tag as before.